ProgressState refers to an unclear lifecycle type `r` and calls an unclear method `a` on it. The class is hard to read and probably does not build against the standard lifecycle library. Progress counts should be published as ordinary observable live data that screens can watch.

Today ProgressState holds `progressData` as `r<Integer>`, imported from androidx.lifecycle. `getProgressData()` returns that object, and `updateProgress(int)` calls `progressData.a(count)`. Neither name says what it is. They read like a mutable live-data holder and its value setter, but neither is a name the lifecycle library documents. I will use `MutableLiveData<Integer>` for the field and as the getter's return type. The separate `progress` int and `setProgress` stay as they are, and the comments already say `updateProgress` only feeds the live data.

For the setter I choose `postValue` over `setValue`. `updateProgress` is probably called from worker threads during loading, and `setValue` would throw off the main thread. The cost is that rapid posts can coalesce, so observers may see only the latest count. That is fine for progress. Callers that observe `getProgressData()` still need a look to confirm they compile against the new type. A test should check that after `updateProgress(n)` the live data holds n, using an instant task executor rule. It should also check that `progress` does not change.